When a page in the X5 UI client enters or leaves fullscreen, it toggles the main activity's window through widget-manager calls that are shaped differently from the flag calls used elsewhere, such as rotation handling. The flag 2048 should be set and cleared consistently in both paths.

Right now the X5UiClient's enter path calls enterFullscreen on the widget manager, passing the main activity's window and 2048. The exit path calls exitFullscreen with the same window and value, guarded by a check that the main activity's window is not null. The comment already insists the two sides pass the same 2048 so they stay matched. RotateScreenManager is moving to a generic addFlag/removeFlag pair on the widget manager for its 4096 bit. So I want this client on the same pair rather than keeping separate fullscreen-specific entry points.

I keep the value 2048, the existing guards and the window lookup exactly as they are, and swap only the method names: addFlag on enter, removeFlag on exit. The widget manager still needs a look to confirm that removeFlag clears only the given bit and leaves 4096 set by rotation alone. A test should enter then exit and check that the 2048 bit is set and then cleared, with 4096 untouched.